The settings service is hard to read because its parameters have meaningless names like str, str2, z and j. Callers and maintainers have to guess whether a string is an account id, a team id, a conversation id or a method name for logging. Two methods also keep a temporary local copy of an enum constant for no reason. I want the parameters and locals in the mute-mode, team-param check, conversation mute status and push-on-desktop methods to have descriptive names. Behaviour, error messages and requests sent must stay exactly the same, so that future edits are safer.

Right now the service reads like a puzzle. getP2PMessageMuteMode and setP2PMessageMuteMode take a String called str that is really the peer account id. The error text already says "accountId isEmpty" and "set mute mode on self", so the meaning is clear from the messages but not from the signature. getTeamMessageMuteMode and setTeamMessageMuteMode use str for the team id and j for the member bits read from SuperTeamDBHelper or TeamDBHelper. checkTeamParams takes str for the id and str2 for the caller's method name, which only ever gets prefixed to log lines. getConversationMuteStatus passes str straight to ConversationCacheHelper.getConversation. setPushMobileOnDesktopOnline takes a boolean z that picks between 2 and 1 in the packet.

The fix is purely a rename. Parameters become accountId, teamId, conversationId, methodName and isOn, and j becomes memberBits. The names come from what the code already says: the messages mention accountId and teamId, and checkTeamParams logs "teamId is null or empty". This is also safe for callers. Java parameter names do not affect overload resolution or the interface contract, and the overrides keep their types and order. I leave the v2NIM-prefixed callback and enum parameters alone. They are verbose but they already say what they are, and renaming them would only add noise.

setTeamMessageMuteMode stores V2NIMTeamType.V2NIM_TEAM_TYPE_SUPER in a local v2NIMTeamType2 before comparing against it twice. The later team-type check does the same with V2NIM_TEAM_TYPE_INVALID. These locals hold enum constants, so referencing the constant directly in each comparison is identical in meaning. The name v2NIMTeamType2 also invites confusion with the real parameter. In setTeamMessageMuteMode, inlining means the constant appears in two places, which is fine for an enum constant.

I want to be careful that nothing observable shifts. The three checks in setP2PMessageMuteMode stay in the same order: empty id, null mode, own account. The error strings keep the same concatenation, only now with the renamed variable. SetFlagAndValueRequest still gets the same boolean and id. In getTeamMessageMuteMode, anything other than SUPER, null included, still reads TeamDBHelper. The full-mute bit is still tested before the normal-mute bit. checkTeamParams keeps its try/catch around Long.parseLong, so "12a" still lands in the "not long" branch and "0" in the "<= 0" branch. I should double-check that no local in these methods already uses the new names, so nothing ends up shadowed.

SubscriptionServiceImpl.queryUserStatusInBatches gets the same cleanup. Its parameters become accountIds and results, and the batch flag becomes hasMore, captured as hasMoreBatches for the callback. Its doc comment must stop saying list2. The redundant local copy of requestCallback inside onResponse can go, since the parameter is already effectively final. Beyond those two files, I don't expect other call sites to need edits, because only internal names move. I'd still grep for any reflection or string-based lookups of these parameter names, which is unlikely.

Tests should pin behaviour rather than names. setP2PMessageMuteMode should report the same invalid-parameter error for an empty id, a null mode and the logged-in account, with the same message text. getTeamMessageMuteMode should map bits with both flags set to ON, only the normal flag to NORMAL_ON, and neither to OFF, for both team types. checkTeamParams should reject "0", "-3", "12a", a null type and INVALID. setPushMobileOnDesktopOnline should put 2 for true and 1 for false. If these pass before and after the change, the rename is sound.